On the 40 Nawawi hadith screen, the favourite hadith are loaded once, when the screen's view model starts. If the user later marks or unmarks a hadith, the change is saved to the favourites store but never reaches the screen. The screen should keep showing the current favourites whenever the store changes, so that the marks stay in step with what is saved.

Job 1 of the continuation does a single `services.dataSource.read<Favourites>(UserDataStores.favouritesStore)`. It then writes `favourites.nawawi` into `NawawiUiState` through `set` and finishes. Nothing observes the store after that, so later updates through `dataSource.update` leave the state stale. I need the job to stay alive and follow the store. I keep the initial read, because that is probably what puts the value into the data source's holder (WatchHub). After it I collect `services.dataSource.owner`, map each snapshot to `it[store.name] as Favourites?`, and drop nulls with `mapNotNull`.

`distinctUntilChanged` stops a new copy of the state each time some unrelated store's entry changes the map. The `set` call and its copy arguments stay as they are, so every emission produces the same state shape as the one-shot read did. Because the job now suspends forever in `collect`, it depends on the scope being cancelled. I should check that nothing waits for job 1 to complete, and that the dispatcher's resume form for this collector matches (TaskDispatcher kind 1). The test builds `ServicesViewModel` on a real core. It updates the favourites twice, first to {7} and then to {7, 40}. Each time it waits with a timeout until `state.favourites` equals the marked set, which pins down that every store change reaches the UI state.